The selection sort over the `sites` array in ProjectDocument keeps the position of the smallest remaining entry in a variable called `highIndex`. The name says the opposite of what it holds, which misleads anyone reading or changing the sort. It should be named for what it holds, with ordering unchanged.

The loop is a plain selection sort. For each position x it starts the candidate at x, scans every later y, and moves the candidate to y whenever `c.compare(sites[candidate], sites[y]) > 0`, meaning the current candidate sorts after y. So the variable ends up holding the smallest entry under the comparator, and that entry is swapped into x. Calling it `highIndex` suggests it is picking a maximum. A reader could then think the comparison is reversed, or "fix" it and turn the sort into descending order. The fix is to rename it `lowIndex` so the name matches the comparison.

This is only a rename inside the method. The comparison, the `lowIndex != x` swap guard, the loop bounds and the `sites.length > 1` guard all stay as they are, so the order is unchanged, including the fact that the sort is not stable, as the comment already warns. I am not switching to a library sort, because that would change how equal entries are ordered. The existing ordering tests should still pass, and nothing outside this method needs to change.